Request codes for picking and uploading photos are bare integers scattered across the app. The qualification screen uses 11–14 for ID card, aptitude, job licence and recruitment-promise photos. The head picker uses 7 and 8 for camera and gallery and 9 for the head image, and the evaluation flow uses 20. Each screen has to keep its launch and result-handling numbers in sync by hand, and it is hard to see which code means what or whether two flows collide. The codes should be named and defined once for the whole app, with behaviour unchanged.

In QualificationFragment, onClick starts HeadActivity with an isHead extra and a literal request code. isHead 3 goes with 12, 2 with 11, 4 with 13, and 6 with 14, and the picker opens only when the relevant passed state is 2, -1 or 0. onActivityResult switches on those same literals, and when data is non-null it uploads a fixed file name from getfile_path(5) into the matching ImageView. The pairing is held together only by a comment and by the numbers matching in two places.

The same literals recur elsewhere. AuthenticationActivity uses 11 for the ID card. HeadActivity starts the camera with 7 and the gallery with 8, and replies with 9 for the head image. StoreInfoFragment and PublishZpInfoActivity request with 9 and check for 9. EvaluateClickListener and EvaluateIngActivity pass 20 back and forth. Because these values cross class boundaries, a typo or an overlapping number would break result routing silently. The need is for a single shared source of truth.

I could add private static finals in each class, but that keeps the cross-class agreement implicit. HeadActivity's result code 9 has to match what its callers check, and AuthenticationActivity and QualificationFragment both mean "ID card" by 11. So I'll put the codes in the shared com.aldevik.tool.Constants class and import it wherever they are used. The codes need to be compile-time constant ints, because they appear as switch case labels. That means public static final int initialised with literals, keeping the current values 11, 12, 13, 14, 7, 8, 9 and 20 so nothing observable changes. Whether Constants already exists or needs creating, and what it already holds, still needs a look. New names must not clash with fields already in that class.

Edge cases are the places where values must stay identical. The fragment's onActivityResult receives the code that was passed to startActivityForResult. There is a known Android quirk where a Fragment's request code is rewritten in the upper bits when routed through the host Activity, so the low 16 bits must still fit. The values are small, so this is fine. HeadActivity's inner camera and gallery codes (7, 8) are separate from the outer codes and can keep overlapping-free values. Where TakeItemActivity's "WhichItem" literal is used, giving it a named action fits the same cleanup. Other call sites that still use raw 9, 11 or 20 need a search so none are missed.

A test should pin down the routing, not the numbers. Launching each of the four qualification rows should produce a result that triggers the correct upload field name ("idcard", "license", "xuke", "promise") into the correct image view. Rows whose state is 1 should still not open the picker. The head-image round trip through HeadActivity should still reach StoreInfoFragment and PublishZpInfoActivity.